The chat attachment bottom sheet relies on opaque helper types for its permission and callback plumbing. The camera permission launcher is typed as `k6<String>`, registered with `new i6()`, and started through a bare `a(...)` call. The survey callbacks return `t29.a`. Nobody reading `ChatAttachmentFragment` can tell what these do without chasing them down, and the neighbouring location attach view uses the same helpers. The fragment should be written against the standard AndroidX activity-result API and Kotlin's `Unit`, so it reads plainly. Camera-permission and survey behaviour must stay exactly as they are.

Today `ChatAttachmentFragment` keeps a `k6<String>` field for its permission launcher. It fills the field in its creation path via `registerForActivityResult(new i6(), result -> ...)`, and that callback posts `EventCameraPermissionGranted` when the result is true. `requestCameraPermission` calls `requestPermissionLauncher.a(Manifest.permission.CAMERA)`. The survey lambdas passed to `SurveyAttachView`, the open-web callback and the dismiss callback, both end with `return t29.a`, which the existing comment calls the result value the callback type expects. From how they are used, `i6` acts as the single-permission request contract, `k6` as the launcher, `a` as its launch method, and `t29.a` as the Kotlin unit value. Their names say none of that.

My plan is a like-for-like swap to the names these roles already have in the libraries. I import `ActivityResultContracts.RequestPermission`, `ActivityResultLauncher<String>` and `kotlin.Unit`, and drop the `unnamed` imports for `i6`, `k6` and `t29`. I also update the callback comment to mention `Unit.INSTANCE`. I won't restructure the permission flow, for example moving to the multiple-permissions contract or adding a rationale. That would change behaviour, and the goal here is readability only. The callback body, the EventBus post, and the guard on `surveyAttachListener` all stay the same.

This only works if `ActivityResultLauncher<String>` is the same type that `registerForActivityResult` returns for `RequestPermission`. It also needs the Kotlin function types expected by `SurveyAttachView` and `setDismissCallback` to accept `Unit.INSTANCE`. If `k6`/`i6`/`t29` turn out to be distinct classes and not the real AndroidX/Kotlin ones, compilation will tell me. The location attach view uses the same launcher pattern and a permission-check helper, so I'm converting it alongside: `ContextCompat.checkSelfPermission`, the `RequestPermission` contract, and `launch`. Its `requestLocationPermission` calls `launch` twice on one single-permission launcher, fine then coarse. I'm leaving that behaviour untouched in this pass, but it probably deserves its own look. Other places that still import `i6`, `k6` or `t29` will need a later sweep.

For verification, the compile is the main check. After that, a test or manual run should confirm that opening the camera attachment without permission triggers the system CAMERA prompt, and that granting it posts `EventCameraPermissionGranted` exactly once. Denying it must post nothing. The survey view should still open the web page with the right title and dismiss the sheet.